Opening the map screen or the welcome screen fails. MapFragment and WelcomeFragment declare injected fields, such as WelcomeFragment's `tracker`, but nothing fills them. The first use of one throws an uninitialized-lateinit error. Both fragments should get their dependencies when they attach, as the other screens served by the shared host callbacks already do. This matters because both are entry screens, and every downstream feature needs these objects.

Today `WelcomeFragment` extends plain `Fragment`, so its `@Inject lateinit var tracker` is never set. `EditProfileHost` and `WelcomeAction` are empty marker interfaces. `HostCallbacks` already implements `WelcomeAction` and holds `appComponent` and `activityComponent`, yet it has nothing to do for either fragment. I think `MapFragment` has the same gap: fields are declared and never injected.

I'll give each fragment a Hilt-style base class, `HiltMapFragment` and `HiltWelcomeFragment`. Each builds its context wrapper and injects once on attach. I'll give each injector interface a single method: `injectMapFragment` on `EditProfileHost` and `injectWelcomeFragment` on `WelcomeAction`. `HostCallbacks` then fills the fields from `appComponent`. I'd rather keep to this one-object-serves-every-interface design than add a separate component per fragment. Otherwise the screens would stop sharing the same two components.

The map fields are wired as follows:
- `Tracker` is built fresh on each injection.
- `Prefs` wraps the session store taken from `appComponent.preferences`.
- `GetLiveLocation` wraps the live-fix function from `getLiveLocation()`.
- The permission flow and the subscription tracker come from their providers.
- The welcome tracker reuses `subscriptionTrackerProvider`.

The component's field names don't all obviously match what they provide. The permission flow comes from `analytics`, for example. So I'm going by the binding ids in my comment, and that mapping still needs a check against the component. The casts will fail at runtime if a provider's type doesn't match.

A second attach must not re-inject. A retained fragment reattached to a different activity should fail the precondition and not keep a stale wrapper. Tests should attach each fragment and assert every field is set. They should also check that a repeated attach leaves the instances unchanged, and that `WelcomeFragment.tracker` comes from the shared provider.